The binding classes in the app's databinding package disagree on their component type. Some take a component from base.databinding, some from binding.core, some from support.binding, and the tag-key classes are spread across those same places. The constructors should all accept the standard androidx DataBindingComponent and read their tag keys from one shared location, so the bindings can be built and used the same way.

EmojiCircleBinding currently takes base.databinding.BindingComponent in its public and private constructors and imports BindingTagKeys from base.databinding. Sibling classes use binding.core.BindingComponent or support.binding.BindingComponent, each with a matching BindingTagKeys. Those three component types are probably not interchangeable, so a caller holding one cannot build a binding that expects another. I will switch both constructors to androidx.databinding.DataBindingComponent and take BindingTagKeys from binding.support. A local adapter type would be the other path, but it would just be one more variant. The private constructor still passes the component through to the AvatarImageBinding super constructor, and the public one passes it to mapBindings, so those base signatures must accept DataBindingComponent too. That needs a look across the package, along with any factory that builds these bindings.

The view mapping and the casts of bindings[1] and bindings[2] stay as they are. Only the types change. A test should inflate the layout with a null component and with a real DataBindingComponent. It should then check that container and the image views resolve, and that the dataBinding tag key from binding.support.BindingTagKeys is set on the root view.